The show-room classes such as MicQueue, RoleDataSet, RoomUserManager, ShowRoomDataCenter and WheatOnlineDataSet are being consolidated out of the separate `chat2` package into `ui.show.chat`. Every file that imports them from `chat2` must point to the new location so the build compiles and one package holds the chat room state.

This file imports five room-state types from `com.vv51.mvbox.vvshow.ui.show.chat2`: MicQueue, RoleDataSet, RoomUserManager, ShowRoomDataCenter and WheatOnlineDataSet. It already imports AudienceListAdapter from `ui.show.chat`, so its dependencies are split across two sibling packages. With these classes moving into `chat`, the `chat2` imports will no longer resolve. The simplest fix is to repoint each import to `ui.show.chat`. The class names and the code that uses them stay the same. A compatibility shim or aliases left in `chat2` would only keep the split alive.

Many other files need the same edit. In a few, the move puts the classes in the file's own package, so the imports should be dropped rather than rewritten. I still need to check `chat2` for any leftover references, and check for name clashes with existing `chat` classes, for example RoleDataSet versus anything under `chat.data`. No behaviour changes, so the main check is a clean compile with no remaining `chat2` imports, plus a quick run of the audience and mic-queue screens.